The websocket conversation screen crashes when the user leaves it while a message send or a history request is still in flight. A delayed callback later fires and touches the message adapter or the loading bar after the screen's views are gone. Separately, messages that were cached while waiting seem to be merged into the list again on later batches, which can show duplicates. Leaving the screen mid-send should be harmless, and cached messages should appear exactly once.

Several delayed subscriptions in the fragment check `pendingMessages.containsKey(msgId)`. On a match they mark the message with load status 3, persist it through `webSendMessageDao().insert`, and call `messageAdapter.updateMessage`. The history-request timeout likewise resets `historyRequestTime`, then reads `loadingBar.getVisibility()` and flips `canLoadMore`. If the fragment's view has been torn down by the time these fire, `messageAdapter` or `loadingBar` is probably null and the callback throws. I still want the database write and the state resets to happen, because they matter regardless of the UI. So I guard only the view calls with null checks rather than bailing out of the whole callback. Disposing the subscriptions in the destroy path would also work, but it would lose the failed-status write. I'd also need to check every place these fields are cleared.

In the batch handling, `cachedMessages` is appended to `webSendMessages` whenever it's non-empty, but it is never emptied. Every later batch re-adds the same entries. Clearing it right after the `addAll` fixes that.

Tests should cover two things. First, a send timeout or history timeout that fires after the view is destroyed should still store status 3 and reset `historyRequestTime` without crashing. Second, two consecutive batches should include the cached messages only once.